EMDialog carries redundant casts that add noise and trigger IDE and lint warnings. There is a self-assignment that casts presetDate to Date, and there are casts to View on LayoutInflater.inflate results, which already return View. The related OpacityAnimation has the same kind of float cast. The casts should be cleaned out without changing dialog behaviour, so the code reads clearly and warnings stop hiding real issues.

In the date picker branch of EMDialog, the code first does presetDate = (Date) presetDate. On the next line it calls dateCalendar.setTime(((Date) presetDate)). That assignment does nothing useful, since the cast at the setTime call already does the conversion. If presetDate is not a Date, the ClassCastException the comment warns about now comes from the cast at the setTime call instead of from the self-assignment, so dropping the self-assignment keeps that behaviour. In the single-select and multi-select branches, the result of getLayoutInflater().inflate(...) is cast to View. inflate already returns View, so the cast is redundant. The comments about getting containerView back, because a non-null root is passed, still hold unchanged. I'm leaving the (Activity) context casts alone because they are needed, and removing them is not in scope.

I could also fold the remaining (Date) cast away by changing the type of presetDate. That would change the builder's API, so I'm not doing it. The companion change in OpacityAnimation removes a (float) cast around 1f * interpolatedTime, which is already a float. A test should check that the date dialog still starts at the preset date, that a non-Date preset still throws, and that both select dialogs still inflate and find their lists.